Cleaning mode is supposed to let a player skip protection rules everywhere: realm events, claims, wards, soul chests, shops, camouflage and star gates. Today the code checks it through two differently named helpers on CleaningMode, and it is unclear whether they mean the same thing. That makes it hard to be sure every rule treats a cleaning player the same way, and easy for a new rule to pick the wrong one. I want one clearly named check used everywhere, so a player in cleaning mode is recognised consistently across all of these rules.

In the realm rules, every handler returns early for a cleaning player through `CleaningMode.on`. That covers `onPlace`, `onBreak`, `onUseBlock` and `onUseItem`. The boss-damage check also lets a cleaning attacker hit a `RealmBoss` even when they are not a fighter in the active `RealmEvent`. Other code, such as `ClaimCache`, `ShopBlock` and `ProtectionEvents`, asks `CleaningMode.canClean` instead. Having two entry points is the problem. A reader cannot tell whether "on" and "can clean" are the same state. If they ever drift, some rules will let a cleaning player through while others block them. I still need to check whether the two can return different answers today.

I could make one helper delegate to the other and keep both names. That would keep the ambiguity for anyone reading a call site. Instead I am moving every caller to a single check whose name says what it tests: whether cleaning mode is currently active for this player. One detail matters. Here `onUseBlock` and `onUseItem` hold a plain `Player`, not a `ServerPlayer`. So does the boss-damage branch with `attackerPlayer`, and so does `SoulChestEvents.foreign`, which can run on the client. So the unified check has to accept any `Player` and give a sensible answer for a non-server one. The `canClean` callers all pass a `ServerPlayer`, so they fit either way. Every caller of both old names across the project has to switch, including the files not open here.

The control flow in this file stays the same. Only the check it calls changes, so the early returns and the boss condition keep their shape. A test should check three things. A cleaning player gets through each realm handler. A non-cleaning player still hits the normal refusals. A non-fighter in cleaning mode can still damage a `RealmBoss` during an event, while an ordinary non-fighter cannot.